The one-shot "already resumed" flag used when reading the note editor's WebView content is typed as `ku4`, with a field `e`. Neither name says what it is. It should use Kotlin's standard boolean reference holder, so readers see a shared mutable boolean and the same type is used across call sites.

In the posted-runnable branch that fetches editor HTML, the code casts `third` to `ku4` and hands it to `ContentCallback` together with the view model and the continuation. On the fallback path it checks `resumed.e`, sets it to true, and resumes the continuation with the state's html. The flag has to be set before resuming, so whichever path runs first wins and the continuation never resumes twice. `ku4` is an unclear wrapper around a single boolean, and that is exactly what `kotlin.jvm.internal.Ref.BooleanRef` provides through its `element` field. I'll switch the cast and the field accesses over to it and leave the check-then-set order as it is.

Other code probably creates and passes this object too: the coroutine that posts the runnable, `ContentCallback`, and the `holder` field in `PdfDocumentContinuation`. Those need the same type, or the cast will fail at runtime. A test should show that when the JS callback and the fallback both fire, the continuation still resumes exactly once.